The menu screen's redraw thread keeps running after its activity is destroyed, so the view and activity stay in memory and the loop spins on. Even an interrupt does not reliably stop it. Raw resource streams opened to load menu bitmaps are never closed. Separately, when the current level is above 10, this menu path records level 11 as the temporary level, where level 1 is wanted. All three should be fixed.

The `run` loop in `MainMenuView` only checks `Thread.currentThread().isInterrupted()`. When `Thread.sleep(50)` is interrupted it throws, and that clears the flag. The catch just prints the stack trace, so the loop goes straight back in. I will restore the interrupt inside the catch so the exit condition sees it. I will also add `!mActivity.isDestroyed()` to the loop condition, so the thread ends once the activity is gone even if nothing interrupts it. I still need to confirm the project's minimum API supports `isDestroyed`. The 320 variant of this menu needs the same loop fix. A test should start the menu activity, destroy it, and assert that every new thread running `MainMenuView` code ends within a short join. The helper now in `LogoTest` fits that check.

The bitmap loader opens a raw resource `InputStream` and hands it to `BitmapFactory.decodeStream` without closing it. I will decode into a local, close the stream with the `IOException` ignored, and then return the bitmap. The loaders in the other size variants need the same change. The level branch saves 11 when `GlobalClass_480.GameLevel > 10`, and it should save 1. I will make the same change in the 320 menu so both sizes behave alike.